The reverse-geocoding lookup in GeocoderLocationSource handles errors through a shared handler, LaunchFunctions.GEOCODE_HANDLER, applied with an unclear `.u(...)` call. That handler is not available in the tree, so this code does not build. A failed geocoder lookup should still finish without an address instead of breaking the lookup chain.

Today the Maybe built from `geocoder.getFromLocation(input.latitude, input.longitude, 1)` is mapped through `toAddress`. It is then handed to `LaunchFunctions.GEOCODE_HANDLER` through `.u(...)`, and neither of those resolves. The callers take an address only when one exists, so the simplest correct reading of "handle the failure" is that any error ends the Maybe empty. I use RxJava's `onErrorResumeNext` with a function that returns `Maybe.<Address2>empty()`. This keeps things local and avoids rebuilding a shared handler that only this chain would use. The cast to `io.reactivex.functions.Function<Throwable, Maybe<Address2>>` is there to resolve the overload. I drop the `launcher.LaunchFunctions` import, and I add a comment saying why the chain swallows errors.

One edge case: every error, not just I/O failures, now turns into an empty result, so bugs inside `toAddress` are hidden too. The main-thread scheduler part stays as it is. A test should check that when the geocoder throws, the chain completes with no value and no error. It should also check that a successful lookup still emits the mapped Address2.